Internal helpers are spread across overlapping utility classes, such as StringUtil vs StringUtils, Check, JsonUtils/GsonUtils, IoUtils, and WrapperCache under a "common" package. Callers should use one consolidated set of helpers, so there is a single string, precondition, JSON and file utility to maintain. The Job class should follow that set too.

Job currently imports WrapperCache from the internal common package. In onRequestRequired it calls StringUtils.isNullOrEmpty(getUri()) so that the first request supplies the URI when none is set yet. The helpers are being consolidated: WrapperCache moves to an internal cache package, and the string check on StringUtils is now called isEmpty. Other callers such as HttpHandler, LocalService, CredentialCacheImpl and PortalUserItemRequest are getting the same rename, so Job has to follow or it stops compiling. I could keep a deprecated isNullOrEmpty alias, but that keeps two names for one check, which is the duplication this work removes.

The rename only holds if isEmpty treats null as empty, the same way isNullOrEmpty did. I still need to confirm that on the StringUtils in use. Otherwise a job with a null URI would throw, or stop taking the request's URI. Any other user of the old WrapperCache location probably needs updating as well. A test should check that a job with a null URI and a job with an empty URI both take the URI from the first request, and that an existing URI is left unchanged.